The theme-picking test for the magic video editor only checks that a theme changes the page transformer, text colours and gravity. Nothing covers the particle overlay that some themes add to the animation area, or that it goes away when the user switches to a theme without one. A stale overlay would be a visible bug. The test setup also falls short of a device. The shadow media player tolerates calls on a released player, and the fake song is short enough to end during longer idles. I want the test to cover the overlay's appearance and removal under device-like player behaviour.

The test opens the theme panel through `lv_theme` and finds the `rvThemes` RecyclerView. It measures the list with `measure(0, 0)`, lays it out 1000 pixels wide, then taps the view holder at position 3. This is enough for an early position. I now need to tap positions further along, such as 6, and with an unspecified measure and a 1000-pixel layout the RecyclerView probably does not bind that far. `findViewHolderForAdapterPosition` would then return null. I'll move the tap into a small `pickTheme` helper. It measures the list with exact specs of 2000 by 100, lays it out at that size, and clicks the holder. The existing position-3 tap reuses it, so both picks go through one path and the width assumption sits in one place.

For the new check I take the `animation_lv` FrameLayout. After picking theme 6 I idle the main looper for 2000 ms so any delayed setup can run. I then assert that its first child is an `AnimationEffect`. I expect theme 6 to carry a particle effect; that choice still needs checking against the theme definitions. Then I pick theme 2 and assert that the frame has zero children. I make that assertion without idling, which pins down that switching to a theme without particles clears the overlay at once, not on some later tick. If the real code defers the removal, the test will say so.

The longer idles affect the audio. The fake song is registered with `ShadowMediaPlayer.MediaInfo` at 60000 ms. Across the idling in this class, playback could probably reach the end and fire completion handling the test does not intend to exercise. Raising the duration to 600000 keeps the song playing for the test.

More important, the shadow player by default does not act as a device does when it is used after release. On a device such calls throw. The shadow instead tolerates them, so a bug where the activity touches a released player during a theme change or teardown would go unnoticed. I'll register a create listener that sets every new shadow player's invalid-state behaviour to `EMULATE`, with a comment saying why. This goes in the class-level setup beside the media info, so every test in the class gets it.

The new imports are `View` for the measure specs, `FrameLayout` for the particle container, and `AnimationEffect`. The test should pin down two things: picking a particle theme places an `AnimationEffect` in the animation frame, and picking a plain theme empties the frame straight away. Neither pick should trigger a use of a released media player.